The two-factor result handler and its failure path still read and clear the "skip setup" flag and report errors through the old app-manager singleton. The rest of the app keeps this session state and error handling in the data layer, so the two sides can drift apart. The flag's one-time skip and error reporting should use the same shared state as everyone else.

In AppDelegate, when the two-factor lookup comes back empty, the handler reads skipTwoFactorSetup from AppManager.instance. Unless the flag is set, it builds and shows the setup dialog. Otherwise it clears the flag so the next empty result shows the dialog again, then calls refreshState on the TwoFactorFragment. onFailure hides loading and hands the throwable to AppManager.instance.handleError. Other classes are moving state such as isCartShown, userId, retryCount and error handling onto the DataManager singleton in the data package. If whoever sets the skip flag writes to DataManager while this code still reads and clears AppManager's copy, the one-shot skip breaks.

So I point both the read and the clear at DataManager.getInstance(), so they act on the same object, and send onFailure's error handling there too. The flag should stay a field that is used once and then cleared. Some sites go through AppState.getInstance() instead, and I still need to check whether that is the same instance. A test should pin three things. First, with the flag set, an empty result shows no dialog and clears the flag. Second, the next empty result shows the dialog. Third, a failure hides loading and reaches the shared error handler.